The home screen tests only cover the everyday sign-in and navigation paths, so several rules the screen relies on are unguarded. Nothing checks that the apps tab shows the right set of apps for each role, or that the scores app opens a different screen for a student, a head teacher and a plain teacher. Nothing checks that the home grid drops its add cell once eight shortcuts are chosen. Nothing checks what happens when the server cannot be reached. I want tests that pin these behaviours down so a regression in role handling or error reporting is caught.

The existing tests sign users in and check happy-path navigation plus the "无查看权限" toast. The helpers already give me `signIn`, `tab`, `itemClick`, `next`, `names`, `cell`, `click` and `waitForNetwork`. What is missing is coverage of the role rules, the grid limit and the error path. I will add three tests and a small `appsGrid` helper, since several assertions need the apps tab's `R.id.gridview`.

For roles, I check that the "moral" user's app list is exactly "[德育管理, 工资条, 巡堂, 评课, 考勤登记, 办事大厅, 宿舍管理]". Then I tap the same app under different accounts. For the student, item 1 should start `NewApplicationStudentActivity`. For "head2", item 1 should start `ScoreAnalysisActivity` with a "type" extra of "2". For the plain teacher, "成绩分析" should be the first name in the grid, and tapping item 0 should start `NewApplicationTeacherActivity` with a `ScoreInquireConditionBean` "semester" extra whose type is "1". The position differs per account, so each one asserts on its own index. Checking the target activity and its extras pins the routing better than checking the label alone.

For the grid limit, the "head" user starts with a home grid where index 3 opens `ApplictionItemActivity`. That is probably the add cell after three shortcuts. In the chooser I pick list rows 2, 3, 5, 6 and 7, confirm with the top-bar right button and wait for the save request. Robolectric does not deliver the chooser's result on its own, so I feed it back with `receiveResult`, using the started intent plus the chooser's result code and intent. After that the grid should hold eight cells in the expected order, and the last cell's `tv_app_add` should be GONE. That checks the "full grid shows no add cell" rule directly, rather than only checking the count.

For the unreachable server, I sign in first so the session exists. Then I point the app at a dead address through the `panto.server` system property. Rather than a made-up port that might be in use, I open a `ServerSocket` on port 0 and close it, which yields a local port nobody listens on. The connection should then be refused quickly instead of hanging until a timeout. I reset `ShadowToast` so an earlier toast cannot satisfy the check, build a fresh `HomeActivity` and wait for the network. The toast should read "网络连接错误", and the news list adapter should be empty.

Two edge cases need a look. First, whether the app reads `panto.server` at request time or caches it earlier; if it caches, the override will not take effect. Second, whether the base test class clears the property between tests, because otherwise later tests would hit the dead port. The chooser row indices also depend on the list order for the "head" account, and the apps-tab positions depend on each account's fixture data, so these tests are tied to that data.

Only this test file changes, plus the `java.net.ServerSocket` import. No production code is touched.